The visitor approval details screen, along with several other screens such as the appointment confirmation dialog, spare parts and visitor badge details, reaches the shared helpers in AssistUtils and AssistUtils2 through a member name that does not match how those helpers are exposed to Java. This probably stops these classes from compiling, which blocks the build. All calls to toasts, localized strings, exception logging, date formatting and the pickers should resolve again. Every screen should behave exactly as it does now: same messages, same statuses, same flow.

In VMApproveDetailsActivity, every helper call goes through AssistUtils.companion or AssistUtils2.companion. That includes showToast after approval and visit-status responses, getLocalizedString for labels, hints, spinner items and dialog buttons, logException in the JSONException catch blocks, formatDate and convertDateFormat for the meeting date, and showDatePicker and showDurationPicker. The other affected classes have the same problem in different forms. The appointment confirmation dialog uses AssistUtils2.INSTANCE and AssistUtils.INSTANCE, and the spare parts fragment and the badge activity use the lowercase companion form.

The cause is the way Java sees a Kotlin companion object. It is a static field on the outer class named after the companion, which by default is Companion with a capital C. A field called companion does not exist unless someone declared it. INSTANCE only appears on an object declaration, not on a companion. So both spellings probably point at members that are missing, and javac fails with "cannot find symbol". The declared types on the left-hand side already say AssistUtils2.Companion and AssistUtils.Companion, which confirms that the nested class carries that name.

One option is to mark the helper methods @JvmStatic so Java can call AssistUtils.getLocalizedString directly. That would change the utility classes and every caller's form of call, and it goes beyond what is needed here. Another option is to add a field or alias named companion on the Kotlin side. That would hide the mismatch and leave two names for one thing. The smallest and most honest fix is to spell the access as AssistUtils.Companion and AssistUtils2.Companion everywhere, so each call goes to the same method it was always meant to reach. The arguments, formats such as "yyyy-MM-dd" and "dd-MMM-yyyy", and the localization keys all stay as they are.

AssistStatus.companion appears in initializeSpinners and the extend-actions code, where it supplies getStatusNames and getExtendCodes. I am not touching it in this pass. It still needs a look to see whether AssistStatus really declares a field with that name, or whether it has the same fault. If it is a Kotlin class with a default companion, it will need the same fix before this file builds cleanly.

Behaviour must not drift. After an approval response with an actionId other than 32, the status is still 49 or 51 depending on whether actionId is 34. The visit-status path still sets 56 in its else branch and is still the only place that calls setResult(RESULT_OK). The comment check still runs before any date or time validation. The confirm dialog still shows when alert_flag is 1, and the status is still set to 48 otherwise. The only change is which static field each call goes through, so these code paths keep their current logic. Besides this activity, the dialog, the spare parts fragment, the badge activity and the other callers need the same spelling change, and I should search the whole project for any remaining ".companion." or "INSTANCE" uses against these two utilities.

The first thing a test must show is that the module compiles. Beyond that, a Robolectric or instrumented test of this activity should check a few things. Submitting with an empty comment should produce the localized ASSIST_PLEASE_ENTER_YOUR_COMMENTS toast. Empty date, from-time and to-time fields should each get their errors set together. The meeting date should render as "dd MMM yyyy". For the spare parts fragment, parseDoubleOrZero should still total only the rows whose request id is 0 or matches the selected request id.